The personal-details listener, and other screens that fill in form fields from a server response, call a helper with an unclear name: `a.z1`, from the class `a`. Readers cannot tell from the call that it places the cursor at the end of the filled text. The helper class and its methods should have descriptive names so these fill-in paths are easier to follow and maintain.

Right now, when the personal-details response has a name or an email, the listener sets the text on `nameEditText` or `emailEditText` and then calls `a.z1` on that field. The same pattern repeats in the store-address runnable and in both store-details listeners. StoreDetailsListener also uses `a.J` and `a.Z6` to count and fetch front-view store images. The single-letter names tell a reader nothing. I want a readable class name and intent-revealing method names such as setEditTextCursorToEnd.

I'm choosing a rename of the class and its methods over wrapping `a` in a new facade. A facade would leave the opaque names in place and add a layer. So the import in each caller switches to the renamed class, and every call site is updated. That includes the comment in StoreDetailsListener that mentions `a.z1`. Behaviour must not change. The null checks stay as they are, and each field except firmTypeEdit still gets its cursor moved only when text is set. Other callers may be affected too, so I still need to search for any remaining references to the old class. A simple check is that after loading a response the name and email fields show the text with the cursor at the end.